When I correct the PIS/COFINS data of one item in the SPED Contribuições screen and save, the change lands on more lines than the one I edited. Every item of the same product on any note with the same number gets overwritten. That includes a second line of that product on the same note, and lines on other notes that reuse the number, such as a different month's note 9001. This silently corrupts tax data that was already correct. Saving should change exactly the one item line being edited. Lines whose PIS/COFINS bases and values are empty should still list and save normally.

Today the listing queries for NotaEntradaItem and NotaSaidaItem project note number, date, product description, CFOP, the PIS/COFINS fields, model, situation and rates. Nothing in that projection identifies the row itself. The update then rebuilds the target from what the DTO carries. It looks up every NotaSaida or NotaEntrada whose numero equals the DTO's note number and every Produto whose descricao equals the product description, then updates all items where the note is IN the first list and the product is IN the second. Note numbers are not unique across periods or series, and a note can carry the same product on several lines. So one edit fans out to every line matching that pair.

The code itself suggests resolving the note by its id instead of by number. That would stop the cross-note leak, but it would still hit duplicate product lines within one note. The only thing that identifies a line is the item's primary key. So I will project i.idNotaEntradaItem or i.idNotaSaidaItem as the last column of each listing query and carry it in ItemSpedDTO as idItem, read from position 15 in the array constructor. The update will also require the item id to equal the new :item parameter. I am leaving the note and product conditions in place. They become redundant but cost nothing and keep the update consistent with the listing. The Integer cast assumes the id attributes are mapped as Integer, which I still need to confirm in both entities.

If a DTO reaches the update without idItem, the equality against null matches no row and the save does nothing. That is preferable to a broad update, but DTOs built through the full constructor won't have the id unless someone sets it, so those call sites need a look. Items with null bases and values would also make the DTO unsafe to work with, so the array constructor should default those four fields to zero.

The test should set up two output notes both numbered 9001 in different months. The July note gets two FEIJAO lines, one with CST 06 and one with CST 98 and null bases. The August note's FEIJAO line has CST 06. After updating a single July FEIJAO line, the CST 98 line must still come back under CST 98, and the August line must still show 06.